Tapping the header of a hashtag set in the schedule's hashtag list does nothing, so the set cannot be expanded or collapsed. The header should toggle the set's section open and closed on tap, as users expect from a collapsing list item.

Today the HashTagSetListItemView constructor inflates the collapsing item layout, but the line that wires a click handler to binding.headerContainer is commented out. It waits on case 29 of a click dispatcher that is not in the build. The toggle logic already sits in the default branch of DialogClickDispatcher. That branch reads the view's expanded flag and binding, sets the section GONE or VISIBLE, and flips the flag. However, it is inside a comment block and casts to a differently cased HashtagSetListItemView type, so nothing reaches it.

I'll attach a DialogClickDispatcher with index 29 to the header and import it. In the dispatcher, I'll close the comment before the default branch, fix the cast to HashTagSetListItemView, and add the imports it needs. I won't write a separate listener inside the view, because the dispatcher is the shared place for these click cases. One catch is that the default branch now catches every index that no case handles, so I should check that no other caller passes an index that would hit that cast. A test should confirm that one tap expands a collapsed set and a second tap collapses it, with the expanded flag tracking each state.